TaskDispatcher, which is part of the build, still carries two cases that only left-out code ever creates. Kind 12 builds a SQLite open helper and is made only by LazySqliteOpenHelper. Kind 13 maps the game detail tab views and is made only by TabController. Both classes are already outside the build. Keeping these cases means the built dispatcher depends on types that are absent or that belong to other screens. The wanted outcome is that the built dispatcher keeps only kinds the app actually creates. The two unused kinds should be kept unchanged next to the other unused kinds that already sit outside the build, and the class documentation should say so.

Today TaskDispatcher.invoke switches on kind and casts target to whatever type the case expects. Case 12 casts target to LazySqliteOpenHelper. It builds a DelegateOpenHelper, using the no-backup files directory only when databaseName is non-null and noBackupDirectory is true. It then applies writeAheadLoggingEnabled before returning. Case 13 casts target to TabController and returns a five-entry map from MatchViewTab to the tab bar's TextViews. The only producers of these kinds are LazySqliteOpenHelper and TabController, and both are left out. So the built switch holds dead branches that keep references to SQLiteOpenHelper, DelegateOpenHelper, TabBarBinding and MatchViewTab alive in the build.

The code already has a place for this. TaskDispatcherRoles sits out of the build and collects the kinds nothing creates: 2, 3, 5-9, 11, 14, 17, 18, 20-22, 26, 27 and those above 28. I will move both cases there word for word, including their comments, instead of rewriting or deleting them. That keeps the behaviour on record in case the left-out classes return. The same approach is being used for ResponseRouter's HTTP kinds 0 and 1, which are moving into ResponseRouterRoles. I will update the doc comments of both dispatcher classes to list 12 and 13 and to name the left-out class that makes each one.

After the move, TaskDispatcher will probably have unused imports, such as SQLiteOpenHelper, File, Objects, MapsKt, Pair and TextView. These still need a look, because other cases may use some of them. I also need to confirm that nothing in the build constructs TaskDispatcher with byte 12 or 13. Otherwise the call would fall to whatever the switch does for unmatched kinds. The moved code stays the same, so the requireNonNull failure when there is no no-backup directory keeps its current behaviour inside the left-out file.

A test should pin down that the build compiles without LazySqliteOpenHelper and TabController on the path. It should also check that the remaining kinds, for example 15, behave exactly as before. A search for TaskDispatcher constructions with kind 12 or 13 in built sources should come back empty.